The draw routine of GiftPanel renders the level and charm stat lines below the title using a local Paint and height variable named paint2 and height2. These names say nothing about their purpose. They sit next to the title's paint and height, which makes the block easy to misread. I want the stat-drawing locals renamed so their role is obvious to anyone maintaining the panel. The panel must look and behave exactly the same: same text, positions, sizes and colors, including the bare labels shown before values are refreshed.

Right now the drawing code in GiftPanel first draws the title with a paint called paint. It then builds a second Paint, paint2: stroke width 6, color -1, left alignment, text size scaleLength(25). From its font metrics it computes height2 as bottom minus top. It draws the "等级：" line at scaleX(365) and scaleY(205) offset by half that height. Then it reassigns paint2 to a freshly configured identical Paint, recomputes height2, and draws the "魅力：" line at scaleY(236). Each label appears alone while its text field (levelText or powerText) is null, and with the value once set.

The problem is only readability. The suffix "2" suggests a copy of the title paint when it is really the style for the two stat lines. The reused height2 is equally vague. I'll rename them to statPaint and statHeight, which describe what they are for. Nothing else in the method needs to move.

I could also drop the second construction of the Paint, since it is configured identically and the recomputed height is the same. Another option is hoisting the paint to a field. I'm deliberately not doing either here. The task is a pure rename, and keeping the reassignment and recomputation means the statements stay one-for-one with the current ones. That leaves no doubt the rendering is unchanged. Removing the duplicate setup can be a separate cleanup.

Edge cases are the null branches of levelText and powerText. The ternaries stay textually identical apart from the variable names, so the label-only rendering still holds. The existing comment about drawing the label before refresh still applies and stays put. The new names must not collide with any other local in the method. statPaint and statHeight are probably unused elsewhere, but I'll check the rest of the method before compiling. A test, if any exists for this panel, should pin down that both stat lines draw at the same coordinates and text as before, with and without values set.